In the appointment list, a single tap on an applied appointment marks it as finished at once, with no chance to back out. A stray tap can close an appointment by accident. Users should be asked to confirm first, and should be able to decline and leave it unchanged.

In the list adapter, holder.ll1 gets a click listener only when Status is 0, which is the applied state. That listener calls finishAppointment(scheduleId) right away, so one tap sends the completion request. The fix is to show an AlertDialog built on mContext with the message "是否确认预约完成". Its positive button "是" calls finishAppointment, and its negative button "否" is null so it just closes the dialog. I am keeping the confirmation inside the existing listener rather than changing how Status gates the listener, so rows that are already finished still get no listener. scheduleId is already captured by the listener, and the inner DialogInterface listener can use it in the same way.

The activity probably needs AlertDialog and DialogInterface imports, and that needs a check. A test should tap the row and press the negative button, then check that the state text still reads "申请预约". It should then tap again, press the positive button, wait for the "完成" toast, and check that the state becomes "预约完成" and that the row no longer has a click listener.